The endless image carousel crashes when its list has no items. The adapter always reports a huge item count, so the RecyclerView asks for positions even while the list is empty. Looking up an item id then takes a remainder by zero and throws. An empty carousel should simply show nothing and not crash. When items arrive, it should scroll endlessly as before.

InfiniteImageAdapter overrides getItemCount to return Int.MAX_VALUE no matter what, so the list looks endless. getItemId and bindInfiniteImage both wrap a position over the real list with position % super.getItemCount(). The comment in getItemId already admits the flaw: with an empty list that % divides by zero and throws. Because the adapter still reports Int.MAX_VALUE positions while the real list is empty, RecyclerView will ask for ids and bindings and reach that division. This probably happens before the data loads, or whenever the source comes back empty.

I could guard each modulo site separately, but then the view would still think it has billions of rows with nothing to show. Fixing the reported count is simpler and covers every caller. getItemCount returns 0 when super.getItemCount() is 0, and Int.MAX_VALUE otherwise. No position then exists to compute, so the modulo sites can stay as they are. I'll update the class doc and the getItemId comment so they no longer describe a crash. The move from 0 to Int.MAX_VALUE needs a change notification when data arrives. I should check that the base adapter's update path notifies the view, or the carousel may stay blank. A test should pin down that an empty adapter reports 0 items and does not throw, and that a filled one still wraps positions and ids.